The merchant API client cannot be built or used as it stands. It declares itself parcelable but cannot be written to or recreated from a parcel. Its final connection settings have no constructor to set them. It holds no signed-in card tokens and has no way to refresh them. It still refers to store, payment-type, check-in and auto-recharge types and parsers that the rest of the app no longer uses. I want it to compile against the current model. It should be constructible, survive parceling with its tokens intact, and behave like the other API clients.

Today the client declares five final fields: url, version, clientId, clientSecret and merchantId. I find nothing that assigns them, so the class cannot compile or be instantiated. It implements Parcelable but has no writeToParcel, no describeContents and no CREATOR. Inside getAutoRechargeStatus, the catch block ends with throw rethrow(undeclared), and that helper does not exist in the class. The method signatures are also out of date. They use StoreLocation, PaymentType, AutoRechargeStatus and PaymentTypes.toCode, plus CheckInParser.parseCustomer, StoreParser and AutoRechargeStatusParser. The app has moved to Store, PaymentMethod, ClosingTimeEntry, RechargeSettings and PaymentMethodNames, and to the parser names CheckInParser.parse, StoreInfoParser and AutoRechargeParser.

The other clients that are being fixed alongside this one, ApiClient, PaymentClient and IdentityClient, all follow the same shape. Each has a five-string constructor, a protected Parcel constructor that chains to it and then reads a Serializable tokenInfo, a CREATOR, and writeToParcel in matching order. Their getters read the token through TokenInfoAccess.get by method name, and each has a refreshToken that goes through TokenInfoAccess.requestRefresh and TokenInfoParser. I follow that shape here rather than invent a typed token field. The token class belongs to the platform and is only reached by reflection, so keeping it as a Serializable lets it go straight into the parcel. Sharing the pattern also keeps the clients interchangeable for the code that passes them around.

The parcel order is the main trap. Each client uses its own argument order. For this one it is url, version, clientId, clientSecret, merchantId, and writeToParcel must write in exactly that order, or the fields come back swapped without any error. The token is written last with writeSerializable and read last. It may be null before sign-in. I still need to check that TokenInfoAccess.get returns null for a null token rather than throwing, because getAccessToken, getCardNumber and getUsername all go through it.

In refreshToken, a null response or a response that did not succeed becomes a TokenExpiredException. A null response gives a null message; otherwise the message is the response's errorMessage. A JSONException is wrapped the same way. If the parser returns null for the oauthTokens object, I keep the existing tokens rather than clearing them. The rethrow helper is a generic unchecked cast that lets the existing catch-all in getAutoRechargeStatus pass checked exceptions through unchanged. A superHashCode helper is also needed, since the class relies on calling it through a null reference to raise a NullPointerException. There is also a decodeString helper whose table and key are not available to me. Rather than return a made-up string, it throws a HiddenValueException that names the method, so any caller that reaches it fails loudly.

Beyond this file, several things need a look. The MerchantApi interface probably needs the same signature updates for storeCheckIn, payCheck and getAutoRechargeStatus, and every caller needs to pass Store and PaymentMethod instead of the old types. The closing-time comparator now casts to ClosingTimeEntry, so whatever it sorts must be that type.

Tests should check several things. A parcel round trip should return all five strings in their own fields, and the token should survive it. With a null token, the getters should return null. A failed refresh should throw TokenExpiredException, and a refresh whose parse result is null should leave the current token in place. payCheck should send the paymentMethod value from PaymentMethodNames. Finally, decodeString should raise HiddenValueException.